After a cash payment is cancelled on the Cashmatic device, later refunds and manual withdrawals (amount or by denomination) can end up treated as cancelled straight away. A user-initiated cancel should only affect the operation it was meant for, so refunds and withdrawals still dispense cash reliably.

I see a `cancelRequested` field in this provider that is probably set when the user cancels an in-progress operation. `refundAmount`, the manual withdrawal work, and the denomination withdrawal work never reset it. They build their request bodies and start their own flows with whatever value is left over. If an earlier operation was cancelled and the flag was never cleared, these operations probably see a stale true and abort or report cancellation without dispensing. I still need to check the polling and completion code to confirm where the flag is read.

My fix is to set `cancelRequested = false` at the start of each of these operations. In the two withdrawals it goes after `ensureToken()`, and in the refund at the top of the try block. Clearing it inside each operation keeps a real cancel issued during that operation working. Clearing it only at the end of a cancelled flow would miss paths that exit early. A test should cancel a payment, then run a refund and each kind of withdrawal, and check that each one proceeds normally. It should also check that a cancel during a withdrawal still stops it.